In the city picker, tapping a letter on the side index bar before the city list has loaded should be harmless. It should show the tapped letter in the centre overlay as usual and not scroll or fail. Today that early tap probably runs the jump-to-letter logic against data that is not there yet. The picker then misbehaves or crashes when the user taps quickly while cities are still loading.

My understanding is that when a letter on `id_character_sel_view` is touched, `CitySelPageDataMaker` shows the letter in `id_center_show_view` and then probably looks up where that letter's cities begin, so the list can scroll there. That lookup likely assumes the cities delivered through `getPageData` are already in place. Before they arrive, the list or its index is probably null or empty, so the tap fails. I need to confirm exactly where in the maker this happens. I would rather guard the lookup so that "no cities yet" means "no jump" than seed empty placeholder data. Placeholder data could hide the real loading state, and it would have to be torn down again when the real list comes.

The test needs a picker whose data never arrives. A small subclass whose `getPageData(IDataTrans)` does nothing gives exactly that, so the test imports `IDataTrans`. I would start it with `PlainMaker.start` and send an `ACTION_DOWN` at `bar.getHeight() * 2.5f / 28`, which is the middle of the third of the bar's 28 slots. After idling the main looper, the test checks that the centre view reads "B". That shows the overlay still updates and nothing throws.